The order cancel reason screen's view model holds its state in older entity types: the cancel data, the seller, the order detail, and the loaded request data and chosen reason. The code that loads an order item's cancel request data (reasons, refund and banks) works with the brandi response types instead, so the two do not fit together. The view model's fields and live data should use the brandi response types, so that loaded cancel data reaches the screen and the chosen reason can be read back.

Today OrderCancelSelectViewModel types dataEntity, sellerEntity and orderDetailsEntity as entity.OrderCancelDataResponse.Data, SellerResponse.Seller and OrderDetailsResponse.Data.OrderDetail. Two of its live data hold OrderCancelRequestResponse.Data and its Reason. onLoad reads orderId straight off the order detail. It does nothing when the detail or the id is null. Otherwise it launches the load in viewModelScope, so the job ends when the view model is cleared. The loader takes the id and dataEntity's id, and it posts an OrderRequestCancelData.DataBean into orderRequestCancelData. That value cannot go into a MutableLiveData typed to the old entity class, and the other fields do not match the response types either.

I am retyping the fields to the brandi.response classes rather than writing converters between the two families. A converter would copy every reason, refund and bank field and add a second model to keep in step. The new types are DeliveryListData.DataEntity for dataEntity and BookMarkRoute.Seller for the seller. selectedReason becomes OrderRequestCancelData.DataBean.ReasonsBean. The order detail type is DeliveryDetailUiState.FieldStyle.FieldColors, which is an unclear name for an order detail. Its id comes from getDetailId() instead of a public field. The null guards in onLoad stay the same, so a missing detail or id is still a silent no-op. A null dataEntity reaches the repository as an empty string.

Whatever assigns these public fields or observes the two live data probably needs the same retyping: the fragment that opens this screen, and the price screen that shares the cancel flow. I still need to check those callers. A test should pin down four things. No job starts when the detail or its id is null. With an id, the repository gets that id together with dataEntity's id, or an empty string. A success posts the inner data to orderRequestCancelData. An error goes to handleServerData under "getOrdersDetailByOrderDetailIdCancel".